The boss-fight test helper always starts matches on the same map, so the tests never check that a co-op boss match loads the map it was given. The helper should let each test choose the map. The solo party-wipe test should run on a different map and confirm that map's data file is requested. The leftover timing printout should also go. Without this, a bug that ignores the map setting would pass unnoticed.

Today `TacticsStart.boss` passes a fixed 1 as the last argument to `common`. That argument is the map, since the party-wipe test asserts a request for `map_vs_01.json`. Both boss tests therefore exercise only one map. If the activity ignored the map extra and always loaded map 01, nothing would catch it. I'll add a leading `map` parameter to `boss` and forward it to `common`. The alternative is an overload that defaults to 1, but that keeps the silent default around. Making every call site say which map it uses is clearer, and there are only the two boss tests to update.

The single-player wipe test moves to map 2, and its assertion changes to expect `map_vs_02.json`. The two-player test with a peer host keeps map 1, so both values are covered. I'll also drop the `t0` timing and the `System.out.println` of the fight time. They were measurement scaffolding and assert nothing.

Running a fight on a different map may take longer. The 90-second `runUntil` bound stays as it is. While in `start`, I'll give the media info provider an explicit one-hour duration and zero preparation delay. The battle music probably should not finish or misbehave partway through a long simulated fight. I still need to check how the activity reacts when a track completes. The tests should pin that the chosen map's file is requested and that the result still reports the loss and the user id.